Data push messages of type "Notification" and "Article" currently become notifications that vanish as soon as they are tapped and can be swiped away. They should stay in the shade as ongoing notifications that the user cannot swipe away. Long titles and body text from the server should also be kept to a bounded length, the same way everywhere they appear. The messaging service should build notifications, read colours and check permissions through the project's own compat and injection layer, and inject itself from the application's injectable contract. The rest of the codebase is moving to that layer too.

Today `AppMessagingService.onMessageReceived` reads the "type" key from the message data as a `Map<String, String>`. It serialises the data to JSON with Gson, using an explicit map type, so every value, the id included, is a JSON string. It then deserialises the JSON into `NotificationModel` or `ArticleNotificationModel`. If the model is non-null and `POST_NOTIFICATIONS` is granted, it builds an androidx `NotificationCompat.Builder` with the information icon, the title, the content or lead, a `BigTextStyle`, the dullLavender colour and priority 0. It attaches a one-shot, immutable PendingIntent into `MainActivity` and calls `setAutoCancel(true)`, so a tap dismisses the notification. `onCreate` requires the application to implement dagger's `HasAndroidInjector`, null-checks the injector, injects and otherwise throws.

There are two reasons to touch this. The first is a change in product behaviour: these notifications should persist until the user deals with them in the app, so `setAutoCancel(true)` gives way to `setOngoing(true)`. The comment on that call must change as well, because "Tapping the notification dismisses it" no longer holds. The second is consistency. Other files are moving off androidx, dagger and javax types onto project types such as `ValueProvider` and `NullChecks`, and onto the unclearly named `n_2` helper from `androidx.appcompat.widget`, and this service should follow. The else branch already says creation fails unless the app implements `InjectableApplication`, so the check, the cast and the exception message should name that type rather than `HasAndroidInjector`.

I will use the project's builder and set its fields directly: `notification.icon`, `contentTitle`, `contentText`, `color`, `priority` and `contentIntent`. I keep `setStyle` and `setOngoing` as method calls. Every piece of server text goes through `NotificationBuilder.truncateText`. That covers the title, the content or lead, and the `bigText` of the `BigTextStyle`, which is now a field rather than a method. A simpler option would be to truncate once on the model, but the same string feeds both `contentText` and `bigText`. Applying the builder's own truncation at each assignment keeps every visible field inside one bound.

Colour and permission move to `ColorCompat.ContextColorApi.getColor` and `ColorCompat.checkPermission`. The manager becomes `new NotificationManagerCompat(context)` instead of `from`. The Gson call becomes `gson.c(Class, json)`. The argument order is reversed there, which is easy to get wrong, and the result needs a cast to the model type. The map type is read from the `type` field of `MapTypeToken`.

Edge cases to keep intact: a message without "type" must still return silently. Because I now read through a `DataMap` with `getOrDefault("type", null)` and cast to `String`, a missing key still yields null. A null model still means no notification. A denied permission still drops the message and keeps nothing. The channel is still created before each notify. The id passed to `notify` still comes from the model. A missing entityId still reaches `MainActivity` as -1. In `onCreate`, the null check on `androidInjector()` keeps its "%s.androidInjector() returned null" message, now through `n_2.i(factory, class, message)`, and injection goes through `factory.a(this)`. I still need to confirm that `a` really is the inject entry point on `DispatchingAndroidInjector`.

A test should post both message types with permission granted. It should assert that the built notification is ongoing and not auto-cancel, and that title, text and big text are truncated for long input. It should check the icon, the colour, priority 0, and the extras and flags on the content intent. A message without "type", a null model and a denied permission should each post nothing. An application that is not an `InjectableApplication` should make `onCreate` throw with that class name in the message.